On a fresh install, where the rebound-hammer transfer type has never been chosen, opening the 回弹测强 screen should default to the classic Bluetooth link, since that is the instrument most users have. Today the tests never exercise that path. They always preset the type and a saved classic instrument address before opening the screen. So the out-of-the-box behaviour goes unverified, and the classic connection is never driven the way a user does it.

Right now startHuiTan(classic) always writes "huitanType" into prefs. Then it fills BleBlueService with a remembered HT225 name and address and saves them. The classic download test also seeds "StrBTAdr_HT" with the fake hammer's name and MAC, and the comment says Act_HuiTan reconnects the saved instrument. That means the tests only ever see a screen with its settings prepared. Act_HuiTan is getting a default: when getSpBoolean("huitanType") is null, it stores true, meaning classic Bluetooth. I want the classic tests to reach it through that default and not through a preset value. Otherwise a broken default would still pass.

So in startHuiTan I only set prefs for the BLE case. There I still write false and the remembered BLE hammer, since that path relies on them. For classic I write nothing. I also stop seeding StrBTAdr_HT, so nothing is reconnected automatically. The test instead calls BlueServiceManager.bindService.connect with hammer.nameAndMac() after the activity starts, the way Act_BlueTooth does on a tap. The wait on mbBTSocketConnflag == 2 and the hammer receiving INFO stays as it is. Together these pin down that an unset type lands on the classic link and that a user-started connect still drives the INFO handshake. Other tests that assume a preset classic type probably need the same check.